Push notifications leak state from earlier pushes. A push that carries no post id or external link still opens whatever the previous push pointed to, and a push with no title at all can crash instead of showing the app name. Each push should stand on its own, and the push test should cover a push that has neither a title nor data.

The helper stores the post id in Constants.pushRID and keeps the link in the externalLink field. It only overwrites them when the matching key is present. A missing external_link makes getString throw into the catch, so the link from an earlier push survives. The test hides this by resetting Constants.pushRID to "0" by hand between pushes. The title check calls title.trim() directly, so a null title probably throws. I plan to reset externalLink to null and pushRID to "0" at the start of every push, before the optional keys are read. Title and type keep their old behaviour. I also plan to guard the blank-title fallback against null. That is less work than adding has() checks everywhere or clearing state after the tap.

In the test, push needs to accept null for the title and the data. It should use putOpt for "a" and leave out the title extra when the title is null. The manual reset of pushRID goes away. A final push with no title and no data should then show the app_name title and open SplashActivity, which pins down that nothing carries over from the earlier pushes.